The multi-decode setup on this scanner device class uses a bare literal 1 everywhere it gives up: when there is no decoder, when the count text is not a number or is below 1, and when reading or writing the decode options fails. The coding-format lookup checks its index against bare 0 and 7. These numbers are easy to change in one place and forget in another, and the sibling scanner class is being tidied the same way. I want these values named so their meaning is clear, with no change in what callers get back.

Right now setBarCodesToReadForMultiDecode seeds numInt with 1 and returns 1 on every failure path: a null mDecDecoder, a NumberFormatException from parsing numStr, a parsed value below 1, and a DecoderException from getDecodeOptions or setDecodeOptions. The comment says every failure returns 1 and leaves both the decoder and the local maximum unchanged. That 1 really means "the default maximum for multi-decode," but nothing in the code says so, and the same fallback shows up five times. getCodingFormatString has a similar problem: its guard is written as index >= 0 && index <= 7, while the cases inside use named CODING_FORMAT_ constants. So the range and the cases could drift apart without anyone noticing.

I'll swap each fallback 1, including the starting value of numInt, for DEFAULT_COUNT_MAX_FOR_MULTI_DECODE. I'll swap the index bounds for CODING_FORMAT_INDEX_MIN and CODING_FORMAT_INDEX_MAX. The N6603 class uses the same default-count name for its matching method, so I'll check where that constant is declared, probably the shared base class. If it isn't visible here, I'll declare it. The two index bounds need to be declared if they don't exist yet. The values have to stay exactly 1, 0 and 7. Otherwise the documented behaviour changes: every failure returns 1, and any index outside 0 to 7 gives null. I'm keeping the control flow as it is. The early returns still leave mDecDecoder's options and the local maximum untouched.

A test should pin down that each failure path still returns 1. That means a null decoder, non-numeric or null text, "0" and negative text, and option get/set failures where I can simulate them. It should also check that getCodingFormatString returns null for -1 and 8, and that indices 0 and 7 behave as before. If someone later edits one of the constants, these tests will catch the change in behaviour instead of letting it slip through quietly.